The Bluetooth manager is hard to read because its names mislead. The timestamp used for idle pacing in the read loop is named after UDP, although this class only talks over a Bluetooth RFCOMM socket. The Serial Port Profile UUID is labelled as a GATT service UUID. Many parameters and locals are single letters (`a`, `b`, `d`), and the shared network interface and its Wi-Fi implementation share the problem. I want names that say what each value is, so the connection and polling code can be reviewed safely. Behaviour must not change at all.

The read thread in `BtMg` opens an RFCOMM socket using a UUID constant and then polls `mInStream.available()`. When bytes are waiting, it allocates a buffer of that size, reads into it and passes it to `FishService.getOb().moduleToLib`. When nothing is waiting, it compares the current time against a stored timestamp. If less than 10 ms have passed since the last idle pass, it sleeps 5 ms, and then it refreshes the timestamp. That timestamp is `nUdpLastTime`, which is also set right after `socket.connect()` and again before the loop starts. The name mentions UDP, but nothing here touches UDP. A reader could easily guess it is a leftover from the Wi-Fi path, or that it measures some network timeout. What it really marks is the last idle pass, so I will call it `nLastIdleTime`.

The constant `IVT_GATT_SERVICE_UUID` holds the standard Serial Port Profile UUID, as its own doc comment already says. It is passed to `createRfcommSocketToServiceRecord`, which is classic Bluetooth, not GATT. Calling it `SPP_UUID` makes the name match both the comment and the call. It is private to the class, so nothing outside has to follow the rename. The value itself stays exactly the same. Changing the value would break pairing with the module, so I am only changing the name.

The rest is a clean-up of single-letter names. In the read loop, `a` becomes `nAvailable`. In `setConnDev`, the device parameter becomes `device`. The split MAC pieces become `parts`, and the byte array becomes `mac`. The `INet` overrides `read`, `remove` and `setConnState` get `buffer`, `pkg` and `state`, and `setIBtReceive` gets `receive`. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Still, the abstract declarations in `INet` should use the same names so the three classes read alike. `WifiMg` needs the matching renames inside its bodies too: its `remove` compares each queued package's `nIndex` against the parameter, and `setConnState` assigns the parameter to `eConnState`. Those references have to move with the names, or the build fails.

The same treatment goes to a few other places. In `ProductActivity`, `nUpdateResult` is a String despite its `n` prefix, and `is` is the rename result from `checkWiFiName`. In `MainActivity`, the `onNotice` overrides and the hint strings have unclear names. In `NDK`, some native parameter names are unclear. Renaming Java-side parameters of native methods should not affect JNI binding, which goes by method name and type signature. I will still check that the native side builds and links as before. Parameters whose meaning I cannot state with confidence, such as those of `load` or `goHome`, I will leave alone rather than guess at.

I need to keep every edge case exactly as it is. In `setConnDev`, passing the same object as `mDevice` still returns early. A MAC part that is not valid hex still throws inside the try, which leaves `mDevice` and `sCurrentMac` set but `ConfigInfo` and the saved preference unchanged. A part like "AA" still becomes `(byte)0xAA`. `remove` in `BtMg` still calls `removePkg(pkg, 1)` and returns true. `read` and `setConnState` in `BtMg` still return false and null.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. `setConnDev` should be checked with a well-formed MAC, giving six bytes including a negative one for AA, and with a malformed MAC, where the saved state stays as it was. `WifiMg.remove` should drop the package with the matching index and return true, and return false otherwise. A clean compile of every `INet` subclass confirms the renames are consistent.